Several section comments across the Compose helper files still carry an "(issue 17)" tag, and a couple of files have a bare "p3's block (issue 17)" line. These tags point at a tracking item that no longer means anything to someone reading the code, and they clutter headers that already say which screen or lambda each block serves. Remove the stale tags so each header reads only as a plain description.

Here the "(issue 17)" suffix sits on three headers: ComposeSlotLambda's branch 8, the changed(Boolean) helper for appNavHost and EventDetailScreen, and the derivedStateOf and disposable-effect block for dataScreen and mainScreen. Elsewhere the same suffix is on headers for appNavHost, mainScreen, dataScreen, MultiLambda's ids 5 and 6, and showDataScreen. In two files a standalone "// p3's block (issue 17)." line labels nothing useful. None of these tags affect behaviour; they are only comments, so the declarations under them, such as the provides wrapper `a`, `Composer.h` and `q_2.C`, stay exactly as they are.

I'll strip just the parenthetical, keeping the rest of each header, since the text after it, like "a composition local's value" or "changed(Boolean)", still explains the block. I won't rewrite the headers beyond that. For the "p3's block" lines there is nothing left once the tag goes, so I'll delete those lines entirely, which leaves two blank lines before the next doc comment. I also need a project-wide search for any remaining "issue 17" mentions in files I haven't opened. No test applies beyond confirming the project still compiles, since no code changes.